The order alert task reads its settings by calling getSharedPreferences with the file name "vita_orders" by hand, in two separate places. It should get that preferences store through the shared project helper, so that the file name lives in one spot and cannot drift out of step.

Today OrderAlertTask opens the "vita_orders" SharedPreferences in MODE_PRIVATE twice. It does so once in the alert path, to read the "sound" and "vibrate" flags (both default true), and once in the cleanup path, to read "keepDays" (default 3). If someone renames that file, or another part of the app starts reading the same settings, a literal copied into each call site can quietly fall out of sync. Then the alert would fall back to its defaults with no sign of trouble. The common module's CursorUtil already offers a prefs(Context) accessor, so I route both reads through it rather than pulling the name into a local constant in this class.

Before I switch, I need to check that CursorUtil.prefs opens the same "vita_orders" file in private mode. If it doesn't, saved settings would look like they had reset. The keys and defaults stay the same. The Context import may now be unused in this file and is worth a look. A test should set sound, vibrate and keepDays through the helper and confirm that the task honours them.